The two reportEvent overloads in AbsXzAdProvider use parameter names that don't say what they mean. "target" actually carries the event action being reported, and "preloadAdReportOneEvent" is long and unclear. Rename them so the signatures and the Javadoc read plainly. Callers must see no change in behaviour.

The longer reportEvent overload passes everything straight to XzAdReportAdEventHelper.get().startReportEvent. The convenience form fills in false for the boolean. The first parameter is named "target", but the value is the kind of event being reported, so "action" describes it better. The boolean is named "preloadAdReportOneEvent", and the Javadoc repeats that awkward name. I'm renaming these to "action" and "preload", and the Javadoc now says it always passes false for preload.

Java parameter names are not part of a method's signature. That means subclasses and callers in other files compile the same way, so nothing outside these two methods needs to change. The argument order passed to startReportEvent stays the same, so behaviour is identical. I'm leaving the helper's own parameter names alone in this change; they may still need a look for the same kind of naming. A test only needs to confirm that both overloads still forward the same values, with false for preload in the short form.